In the permission dialogs, the buttons trigger the wrong actions. Tapping the "open" button on the go-to-settings prompt finishes the activity, and tapping "deny" opens app settings. The rationale and request prompts are swapped the same way. Each button should do what its label says.

Right now the settings prompt's ActionCallback opens app settings from onConfirm, passing requestCode so onActivityResult can match the entry that is still registered. It finishes the activity from onDismiss. RationaleDialogListener and PermissionRequestListener follow the same pattern: the real work is in onConfirm, and onDismiss denies or does nothing. The swapped behaviour suggests CommonDialog probably calls onDismiss for the action button (R.string.common_to_open) and onConfirm for the deny button (R.string.agreement_deny). I still need to check that against the dialog itself.

I could flip the dispatch inside CommonDialog instead. But other callers probably depend on its current mapping, so I will swap the method bodies in each listener. The settings callback, RationaleDialogListener and PermissionRequestListener all need the same swap. Any other ActionCallback used for permission dialogs needs checking too. A test should confirm that the open button calls openAppSettings with the same requestCode, and that deny finishes the activity. For the rationale listener, the open button should register the code before requesting, and deny should post onDenied.